Several rendering helpers store a result in a throwaway local just to assign or return it on the next line. Examples are the sample and random collage renders in CollageMaker, the mesh warp output, and the promo activity's initial sample. The code should read directly, with no change in behaviour, so it is easier to maintain.

In CollageMaker, the sample render puts the result of renderer.render into a local Bitmap b and then copies it into cachedBitmap before returning cachedBitmap. The random render does the same and then returns b. That render is left uncached on purpose, so the rotating promo gets a fresh collage each call. The temporaries add nothing. I'll assign the render call straight to cachedBitmap in the first method and return it directly in the second. The arguments stay exactly as they are: the opaque 0xff77bdf5 background for the cached render, 0 for the random sample one. Caching semantics don't change.

The same pattern shows up in Mesh, where filter.apply's output is held before return, and in CollageMakerPromoActivity, where renderSampleCollage's result is held before setImageBitmap. I'll inline both. Nothing about behaviour changes, so existing tests only need to confirm the sample is still cached and the random render still differs between calls.